The coroutine that starts settings sync launches six collectors whose names say nothing about what they do, such as CollectFlowTask, ObserveStateTask and Primary through Quaternary FlowCollector. Someone reading it cannot tell which setting each one follows without opening every class. A few view-model fields have the same problem: they are named after lossless, data-saver or high-res even though they hold other settings. Every collector and field should be named for the setting it carries, and sync should behave exactly as it does now.

Today the coroutine launches six children in its scope. Each uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and it returns as soon as all six are launched without waiting for them. Only one of the classes explains itself: the doc on PrimaryFlowCollector says it forwards audio quality changes. The others I have to trace by hand. CollectFlowTask runs collectLatest on the view model's losslessAvailable flow. The Secondary, Tertiary and Quaternary collectors probably feed the SettingsCollector branches that write losslessMutable, dataSaverMutable and highResMutable. Judging by the settings they carry, those are really developer options, show-track-extra-details and prefer-AC4. ObserveStateTask seems to follow the country code.

I could fold the four near-identical invoke-style collectors into one class with a mode parameter. That would hide which flow each launch drives even further. Comments on each launch would drift from the code. So I keep one class per flow and give each its real name: TidalAvailableCollector, CountryCodeCollector, AudioQualityCollector, DeveloperOptionsCollector, ShowTrackExtraDetailsCollector and PreferAc4Collector. At the same time I rename losslessAvailable to tidalAvailable and rename the matching mutable fields. Nothing about the launches changes. The order, the context, the start mode and the constructor arguments (the view model, plus null for the completion in the four invoke-style collectors) all stay as they are.

The renamed classes and every reference to them have to change together, including the view-model fields and the SettingsCollector branches. I still need to check for other callers of the old names. A test should pin the mapping: toggling each setting should update only its matching mutable field. It should also confirm that the coroutine still returns without waiting for the six children.